Nothing checks how an order's raw status and supplement data turn into the two labels the order screens show, or into the payment id used for a supplementary payment. These mappings have many branches: plain states, supplement-required states, pending supplement types and an unusual status 21. A quiet regression would show users the wrong label or start the wrong payment. I want that behaviour locked down by tests.

OrderInfo is parsed from JSON with Gson and exposes getStatusStr, getSupplementStr and getPaymentId. Their results depend on the numeric status, the supplement flag, and the type of a pending entry in supplement_order. A supplement of type 1 means a payment is owed. Types 2 and 3 mean more documents are needed. I'll build each case from a small JSON string instead of setting fields directly, so the test covers real Gson deserialisation of status, supplement and supplement_order, not only the label logic.

A table-driven test suits this well. Each row holds status, supplement flag, pending supplement type, and the two expected labels. Empty type means an empty supplement list. The cases are statuses 0 through 5, status 3 with type 1 and with type 2, status 0 with type 1, and status 21 with type 3. Each label assertion's message carries the status and type, so a failure names the row. The payment id should be the supplement's id, "9", only when the pending type is 1, and empty otherwise. Status 5 currently gives "待支付" with "处理中". That pairing looks inconsistent, so I'll check it against the product's intent before treating it as expected. No production code changes.